The player-summary panel drawn in the game menu (menu levels 1 and 2, first sub-entry, on canvases at least 200 wide) is hard to read and maintain because its local variables have meaningless names like w, z, byte1, e, h and n. Anyone touching the layout has to reverse-engineer which value is the vertical anchor, which is the horizontal centre, and which is the player record. I want those locals renamed to describe what they hold, with the rendered output left exactly as it is today, so future layout tweaks are safe.

In the drawing routine, when menuLevel is 1 or 2, two locals get set depending on GameCanvas.largeLayout. w is the vertical anchor: Config.canvas.height / 2 - 80 on the small layout, 10 on the large one. z is half the canvas width in both branches. When menuSubIndex is 0 and the canvas is at least 200 wide, the code draws the level icon at z - 60, fetches Config.client.player into e, and picks a table by indexing rowFlags with e.row, held in h. It draws an animated item, then lays out the name, cup icon, gap, score, and limit/maximum text relative to n = z - 30 and w.

The problem is purely readability. Nothing here is wrong in behaviour, but names like byte1 (an int, despite the name) and h for a row index hide the layout intent. So I rename by role: w becomes top, z becomes centerX, byte1 becomes iconX, e becomes player, h becomes row, and n becomes textX. I keep the original arithmetic, operand order and draw-call order unchanged so the pixels stay identical.

I considered going further. The calls re-read Config.client.player for name, score, limit and maximum, while the local is used only for gap, row and the tables, so switching those reads to player would be tidy. I'm leaving them alone so this stays a pure rename. I also won't touch the existing comment about the frameCounter % 5 alternation or the flag local. Renaming flag is optional, and the comment already explains it.

I need to check for shadowing. The new names must not collide with fields or other locals in scope. top, centerX, row and player are common words. These are method locals, so they shadow a field rather than fail to compile, but any later unqualified use of a same-named field in this block would then silently bind to the local. Every use inside the block is a reference I am renaming, so that should be fine. I'll still confirm nothing below this block in the method refers to w or z after the if (in the lines I'm changing it doesn't). row stays a byte, so the rowFlags index and the Player.drawItem argument keep their types.

No other files need to change. For verification, a rendering comparison of the menu on both a small and a large layout, with menuSubIndex 0 and canvas width at or above 200, should produce identical output before and after. A check with width below 200 should confirm the panel is still skipped.